The client level picker dialog is hard to read and maintain. Its base class, its item animator, its database handle and its level list all use short, unclear type names (c_2, m_2, a0, f0) instead of the familiar AndroidX and Realm types they apparently correspond to. I want it to read in terms of the standard library types, as several sibling screens are being updated to, so that it can be understood, searched and maintained without guessing. Its behaviour should not change.

Right now ClientLevelDialog extends c_2 and gives its RecyclerView a new m_2() as item animator. It keeps the loaded levels in an f0<ClientLevel> and the database handle in an a0. Nothing in the class says what these are. Judging by how they are used, and by the same renames in OrderHistoryList, ReportFilterDialog, NewSubTaskForm and the supervised attendance fragment, they are probably DialogFragment, DefaultItemAnimator, RealmList and Realm. So I will switch the imports to androidx.fragment.app.DialogFragment, androidx.recyclerview.widget.DefaultItemAnimator, io.realm.Realm and io.realm.RealmList, and retype the superclass, the clientLevels field, the realm field and the animator to match.

I am keeping this to type names only. The touch listener wiring through levelRecyclerView.z stays as it is, even though z is an unclear member name. Renaming it would need a matching change on the RecyclerView side and is a separate job. The adapter is still created with the field's current value, which can be null on the first build, and the real list is assigned once it has loaded. I am leaving that flow alone.

Whatever code assigns clientLevels or realm, here or in callers, still needs a look to confirm it produces these types. A good check is that the project compiles, that the dialog still opens with its title, confirm button and empty-state text, and that tapping a row still reaches onItemClick2.